The user agent, and the code around it, calls shared string, thread and preference helpers whose names say nothing about what they do. The same overloaded name can mean "is non-empty" in one spot and "are equal" in another. A preference write followed by a flush reads like two unrelated calls. One helper object shares a name with the logger's own context method. Every check in the user agent has to be looked up before it can be trusted. Rename the helpers after what they do, keep behaviour identical, and have every caller use the new names.

Today the user agent checks strings, threads and preferences through utility objects called addContext, removeContext and eventAdded. Their methods carry names like JSONException, ParseError, NoConnectionError and AuthFailureError. Which of these is a negation is unclear from the call site. In onGamerAccessTokenRenewed the guard is a negated addContext.JSONException, and in getMSLUserCredentialRegistry it is addContext.ParseError. A reader has to open the helper to learn that one means "not null or empty" and the other means "null or empty". The comments above those checks only say "fails the check", which shows how opaque the calls are.

The cause is just naming. Each helper body is a one-liner that is already correct: isNullOrEmpty, a looper comparison, or a SharedPreferences call. So I want to rename the objects and their members after what they do. StringUtils gets isNotEmpty, isEmpty, safeEquals and format. ThreadUtils gets mainHandler, isNotMainThread and warnIfNotMainThread. PreferenceUtils gets put, commit, getString, getLong and remove. I keep every body as it is, so the only risk is mapping an old name to the wrong new one. Overloads matter here. addContext.JSONException has a one-argument form meaning non-empty and a two-argument form meaning equality, so each call has to be matched by arity. eventAdded.NoConnectionError covers the String, Long and Boolean puts and also the one-argument flush. eventAdded.ParseError is both the flush alias and the string getter.

I considered keeping the old objects as deprecated aliases that forward to the new ones. That would stretch the work over time, but the whole point is that nobody reads the old names again. The call sites are plain static calls, so moving them all at once is cheap. The one-argument eventAdded.ParseError is only a second name for the flush, so PreferenceUtils gets a single commit and the duplicate goes away. Both startSsoFlow and loginUser write pref_ngp_logout_serviced_time and then flush. Those become put followed by commit.

Behaviour has to stay exactly the same, including odd spots. onGamerAccessTokenRenewed ends up as "not isNotEmpty". I could flip that to isEmpty, but I keep the literal mapping so the rename stays mechanical. The language fallback still requires a non-null profile and a non-empty primaryLanguage. In reinitLogging, re-init still runs inline when the caller is off the main thread, and otherwise it is posted to the handler. The null-or-empty semantics come from isNullOrEmpty, so a string made only of whitespace still counts as non-empty. Other unclear names in the user agent stay as they are for now, such as the Log methods, b_() and the backticked loggingAgent call. They belong to other types.

Other callers have to move at the same time or the build breaks. LoggingHelper reads nf_drm_esn and the pft keys. The messaging class checks deepLinkURL and reads the stored push token. The locale holder in com.netflix.games reads, sets and removes nf_app_locale. The remaining users of these objects elsewhere in the project still need a look. I need to find every reference, including Java callers that depend on @JvmStatic. ThreadUtils.mainHandler stays a @JvmField so Java field access keeps working.

Tests should pin down behaviour, not names. isNotEmpty and isEmpty must be exact opposites on null, on "" and on a non-empty string. safeEquals must treat two nulls as equal. format must return the message untouched when there are no arguments. isNotMainThread must be false on the main looper and true on a worker thread. For preferences, put followed by getString or getLong must round-trip, and remove must clear a key. A user-agent test should confirm that loginUser still stores a current timestamp under pref_ngp_logout_serviced_time. It should also confirm that getMSLUserCredentialRegistry returns null for a null or empty profileId.